Google Play's in-app billing broadcasts (response codes, purchase state changes, purchase notifications) reach the app's broadcast receiver but are ignored. Purchase results therefore never reach the billing service. These broadcasts should be passed on so purchases complete and get recorded.

Right now `onReceive` in `AppMonitor` only handles its existing branch, which starts a service with an `app_id` extra. Any other action falls through and does nothing, including the `com.android.vending.billing.*` broadcasts. For `RESPONSE_CODE` and `PURCHASE_STATE_CHANGED`, the simplest faithful hand-off is to copy the incoming intent and retarget it at `BillingService`. That keeps the action and every extra without listing each one. `IN_APP_NOTIFY` only means "purchase info is available". So instead of forwarding it as is, I start `BillingService` with an `ACTION_GET_PURCHASE_INFORMATION` intent that carries the `notification_id`. The service then acts on a request it understands.

A few other things still need a look. The receiver's manifest entry probably needs intent filters for these three actions. `BillingService` has to handle both the forwarded actions and `ACTION_GET_PURCHASE_INFORMATION`. A missing `notification_id` passes through as null, so the service should cope with that. Tests should check that each billing action starts `BillingService` with the expected action and extras, and that unrelated actions start nothing new.